The loom test contains assertions that are more roundabout than they need to be. It copies a stack it has just built, and it checks for "nothing dropped" by comparing against an empty list. The test should state its intent plainly and fail with clear messages.

When the loom test fills slot 31, it builds the stone stack with stack(STONE, 1) and then calls method_7972() on it, which looks like a copy. The helper probably returns a fresh stack already, so the copy adds noise and no isolation. I'll check that stack() does not hand out a shared instance before I drop the copy. The final check after swapping the block for another loom uses assertEquals(Collections.emptyList(), player.dropped). That ties the assertion to List equality. Asserting player.dropped.isEmpty() says exactly what matters, and it also removes the only use of the Collections import.

The test should still pin down the same behaviour. The shift-click at index 4 must move one item. Once the block changes, method_7597 must return false and nothing may be dropped. The sibling woodplus test has a similar roundabout check. It packs two fuel values into a Map.of to compare them, and I'd split that into one direct assertion per item so each value is checked on its own.